The AdHelper field called nativeAdView holds the banner AdView on the Add Food screen, not a native express ad. The name misleads anyone reading NativeAdListener or AddFood. It should be renamed to say what the field holds, with comments and uses updated to match.

Today AdHelper has a public AdView field named nativeAdView. AddFood assigns it from R.id.ad_view_add_food with a cast to AdView. In the same block, AddFood also looks up a separate NativeExpressAdView as a local called nativeAdView, so one name stands for two different views. NativeAdListener's class comment and onAdLoaded both refer to adHelper.nativeAdView, and onAdLoaded makes that view visible. I want to rename the field to addFoodAdView, since it is always the Add Food banner. That fits next to homeTopAdView, which also names a view by where it sits.

The rename touches the field declaration and the initializer block in AdHelper, plus its class comment. It also touches the comment and the setVisibility call in NativeAdListener, and the assignment, setAdListener and loadAd calls in AddFood. The AdView cast in AddFood can probably go, letting findViewById's generic return type infer the type, and then the AdView import there is unused. This depends on the compile SDK supporting the generic findViewById, which still needs a check. Behaviour should stay the same, including the rule that the field must be assigned before onAdLoaded fires or it throws. Any other reference to the old name still needs a search, and a build is the main test.